The second argument of the drawer menu predicate goes by different names in different places: a "warning count" in MenuModel, and "id" or "invisibleVal" in the filter objects. Readers cannot tell what the Int holds. It should carry one clear name, the user count, everywhere it appears.

MenuModel declares its predicate as (instance: InstanceData, warningCount: Int) -> Boolean, and its KDoc calls the Int a warning count. The filter objects that implement (InstanceData, Int) -> Boolean give the same parameter other names. DrawerPresenterMenuItemsClosure, its siblings 2 and 3, and DrawerPresenterConditionedMenuItemClosure call it id. The news-and-FAQ closure calls it invisibleVal. None of these bodies read it. The value is meant to be the user count, so I'm settling on userCount and updating the doc comments to match, including the "id" wording in DrawerPresenterConditionedMenuItemClosure's KDoc.

The function type stays (InstanceData, Int) -> Boolean, so this is only a rename and behaviour does not change. Kotlin named arguments don't apply to lambda calls, but each implementer's invoke override could be called with named arguments. I still need to check call sites for that, plus any other implementers I haven't renamed. No new test is needed beyond the existing filters still compiling and returning the same results.